The progress callback in WebChromeDispatcher takes its progress value as a parameter named `i`. That name tells a reader nothing, and it hides what the number means in every branch that updates a progress bar. The parameter should have a name that says it is the page's new load progress. This is a readability cleanup, so how progress is shown and hidden must not change at all.

onProgressChanged switches on `kind`. Cases 2, 3 and 4 cast `host` to WebBrowserActivity, WebViewActivity or WebViewFragment. Each then calls the superclass, sets the host's `progressBar` to the value, and sets the bar to View.GONE once the value equals 100. The default case only calls the superclass. Every one of those uses reads the opaque `i`, and the comment about 100 hiding the bar only makes sense if you already know `i` is a progress percentage. Renaming the parameter to `newProgress`, the name WebChromeClient's own signature suggests, makes each comparison and setProgress call read plainly.

I am only renaming; I am not collapsing the three nearly identical cases into one helper. That would be a bigger refactor and would need care with the casts. A rename cannot change behaviour: the same value still goes to the superclass and to setProgress, and the bar is still hidden only at exactly 100, never above or below it. Since it is a parameter, callers are not affected. The other onX methods in this dispatcher probably carry similar opaque names and are worth a look so the naming stays consistent. A test, if any, should confirm that the bar stays visible below 100 and is hidden at 100 for each of the three host kinds.